The state-building method of BalayageImportCivaLaws assigns the new BalayageImportCivaLawsState to a local variable named result and then only returns it. This adds noise to a long constructor call. The method should return the constructed state directly, with the same behaviour, so it is easier to read and matches a direct-return style.

Right now the method gathers each piece of state, such as lawsValidityState, reglagesState, raypathsState, the beam characteristics from the ObservableListImpact cast, and patchwork.getState(). It then passes all of them, ending with countMaxEmittersState, countMaxReceiversState and countShotsState, to the BalayageImportCivaLawsState constructor, stores the object in result and returns it. Nothing reads result between the assignment and the return, so the variable adds nothing. Returning the constructor call directly gives the same object with the same arguments in the same order. I leave the argument list, the comment about patchwork needing to be non-null, and the evaluation order of the earlier getState calls untouched.

The comment below mentions a narrowing override that relies on buildState returning a particular type. This edit does not change the declared return type, so that override should be unaffected, but I'll still check it compiles. No test needs to change. The existing state round-trip tests should keep passing, which confirms the refactor preserves behaviour.